The profile view model and the profile DTO have been reworked. Their flags and JSON helpers are now called as functions, and the DTO's education and field-of-study parameters have new names. The work and education tab has not been updated to match. It no longer builds, and its saves would not reach the right DTO fields.

Adding, editing or deleting a work experience, an education entry or a field of study must send only that section to the server. The section must be serialized from the list exactly as it stands after the edit or removal.

Today, each save and delete handler in WorkAndEducationFragment does three things. It mutates one of profileVM's lists (workList, eduList or fosList), either by replacing the entry at the current edit position or by removing it. It shows the progress bar. It then calls updateUserExperienceProfile with a UserProfileDTO carrying one JSON value. That value is read from profileVM.workExpJson, eduExpJson or fosExpJson and passed as workExperience, educationExperience or fieldOfStudy. On success the callback refreshes the matching adapter.

The view model's surface has moved from properties to functions, the same way isIdCardMandatory() and isProfileEditable() are now called in the other profile tabs. The DTO now names its parameters education and fieldOfStudies. The old reads and named arguments therefore no longer line up with the view model or the DTO.

I'm switching each call to the view model's JSON function and to the DTO's current parameter names, rather than keeping property-style accessors. The other profile fragments already call the view model through functions, so this keeps one pattern across the tabs. A function also makes it explicit that the JSON is built at call time from the list as it is at that moment. That matters here because every handler mutates the list immediately before building the DTO. A stale cached string would send the pre-edit or pre-delete state.

The new DTO names are probably chosen to match the payload the backend expects. I still need to check the DTO and its serialization, so that education and fieldOfStudies map to the right keys and the other fields stay null and are left out of the request.

There are six call sites: save and delete for each of work, education and field of study. All six need the same treatment, and the education and field-of-study ones need both renames. A delete that empties a list should still serialize to a valid empty value the server accepts. I'll confirm what the view model's function returns in that case.

Tests should pin down three things:
- After editing the entry at a given position, the DTO sent carries JSON reflecting the replaced entry.
- After deleting, the JSON no longer contains the removed entry, including when the list becomes empty.
- Each handler sets only its own section's field, with workExperience, education or fieldOfStudies populated as appropriate and the others unset.